NetUtil's stats-update code and its connectivity check carry small readability blemishes. One-shot temporaries `d1` and `d2` hold the current time only to be formatted once. The public `isNetworkConnected` uses a Hungarian-style parameter name, `pContext`, that doesn't match the rest of the code. I'd like this tidied so the class reads consistently, with no change in behaviour.

In the stats-update path, when the start time is null or empty, the code creates a `Date` named `d1`, formats it with `sdf`, and stores it via `setStartTime`. It later does the same with `d2` for `setEndTime` before writing the traffic data to file. Neither variable is used again, so I can pass `new Date()` straight into `sdf.format`. The timestamp is still taken at the same point, so the stored values don't change. I'm not hoisting a single shared `Date`, because start and end are meant to be captured at different moments.

In `isNetworkConnected`, I rename `pContext` to `context` in the signature, the null check, the `getSystemService` call, and the `@param` Javadoc tag. The name `context` does not shadow anything in this static method. A parameter rename doesn't affect callers, so no other code needs to change. There is nothing new to test. The existing behaviour still holds: a null context returns false, and the start time is set only when it is empty.